The letter index sidebar does not lay out or respond to touch consistently. The first letter is drawn on the top edge of its row instead of in the middle of it, so it can be half clipped. Bottom gravity is ignored and the column sits at the top. When no custom letter height is set, the letters do not spread to fill the view's height. Touch mapping also differs by gravity, so a tap can select the letter next to the one under the finger. Letters should be centered in evenly sized rows, placed according to top, center or bottom gravity, and a tap should select the letter it lands on.

Right now onDraw places letter i at topY + letterHeight * i, which is the top boundary of its row, so every glyph straddles a row edge. The top position handles only CENTER_VERTICAL/CENTER as a special case. Everything else, BOTTOM included, starts at 0. The touch handler compensates with its own offsets: half a row for the centered case and for TOP, and 0 for every other gravity. So TOP and other non-centered gravities hit-test differently even though they draw at the same place. Nothing resizes letterHeight from the actual view height, so without a custom height the column does not follow the view.

I want one definition of the column top and to use it in both places. For CENTER_VERTICAL/CENTER it is halfHeight - realHeight / 2, for BOTTOM it is height - realHeight, and otherwise it is 0. Drawing then puts each letter at the middle of its row (top + letterHeight * i + letterHeight / 2f), and the touch offset becomes that same top with no half-row fudge. Each row's hit band is then exactly the row its letter sits in. With TOP and 20 px rows, y=15 maps to index 0 and y=25 to index 1. I'll update both comments to describe this. Adding half-row offsets back to the touch code would mean keeping two formulas in step, which is exactly what went wrong here.

For sizing, I'll override onSizeChanged. When customLetterHeight is false, it sets letterHeight = h / selections.size and calls computeRealHeight. Integer division leaves a few leftover pixels, and gravity decides where that slack goes. I should check how selections, customLetterHeight and computeRealHeight are set up. An empty selections list would divide by zero, so that probably needs a look. Tests should pin row centers for each gravity, BOTTOM ending at the view's bottom, and touch-to-index boundaries matching the drawn rows.